CertSignRepository, like other repositories in the data layer, calls Realm and RxJava through short names such as y2, P3, i0, r0, M0, D0, D3, H0 and Completable.s(). It is unclear what these names do, so the transaction, query, copy and scheduling steps can't be read or checked. They probably also don't match the Realm and RxJava API that the rest of the code uses. The repository should use the standard, readable library calls. What it does must stay exactly the same: deleting all cert-sign rows, looking one up by naverId and transactionId, and registering one with an encrypted password.

Three flows depend on these names. The delete-all flow runs a block through realm.y2 and sets a captured isSuccess flag from a chain of P3, p0 and D0. getCertSign hops threads with H0, filters with two i0 calls, takes r0, and copies the hit out with M0. If nothing matches, it throws CertSignEmptyException. registerCertSign hops with H0 to the cipher dispatcher to encrypt, then hops with H0 again to io. There it writes inside y2 using D3 and returns Completable.s(). None of this says what it does. Judging by their use, these map to executeTransaction, where, findAll, deleteAllFromRealm, equalTo, findFirst, copyFromRealm, insert, observeOn and Completable.complete().

I want a mechanical mapping, not a rework. One option is to move the delete to a Completable, or to switch the scheduler hops to subscribeOn. I'm not doing either, because that would change behaviour. H0 stays observeOn, which matches how TestApi pairs c1 with subscribeOn and H0 with observeOn. executeTransaction runs the block synchronously, so isSuccess is still set before emitter.onSuccess reads it. deleteAllFromRealm returns a Boolean, so the flag keeps its meaning. Inserting with insert rather than insertOrUpdate keeps plain-insert semantics. Only the encrypted bytes reach encodedPwd; pwArray itself is never written to the database.

The same renaming is needed in ErrorCodeRepository, where the y1_2 import becomes io.realm.Realm and the or, sort and in queries get their real names. It is also needed in CorpInfoRepository, in TestApi's scheduler calls, and in LoginRepository. There, saveTempLogin and saveCertLogin currently declare a bare Single and should return Completable. Other files probably need the same treatment and still need a look.

Tests should pin behaviour down. getCertSign returns a detached copy when both naverId and transactionId match. It errors with CertSignEmptyException when either one differs. The realm is closed in both cases. registerCertSign stores the encrypted value, not the raw array. It errors with RealmInstanceUnavailableException when realmOrNull is null. The delete flow emits the Boolean from deleteAllFromRealm.